The screen base classes no longer agree on when each setup step runs. In the activity base, data initialisation runs only after views are found, while the tests and the fragment bases expect it before. Subclasses cannot drop the title bar by returning null from getTitleBar. And the prepare step used by model screens runs before anything exists. I want one consistent order, with prepare able to use the title bar and layout, and the class comment describing that order.

Right now onCreate in BaseActivity builds the title bar through createTitleBarView or createTitleBar and stores it in the field directly, so an override of getTitleBar has no effect. It then runs the layout steps, initParams, initView, findViews, and only after that initData. BaseModelActivity declares its own prepare() and calls it before super.onCreate, which is before the title bar or layout exist. The lifecycle test expects initData ahead of initView, and the fragment and fragment-activity bases are being reordered the same way. So the activity base is the one that disagrees. I'll run the built title bar through getTitleBar() so a subclass returning null gets no title bar. I'll move prepare() into BaseActivity as an empty hook called right after initLayout. Then initParams, then initData, then the view-finding steps. BaseModelActivity drops its own declaration and the early call. Its subclasses keep the same method name, so their overrides keep working.

A null title bar also makes actionBarHelper null, and other uses of titleBar probably still need a look for null handling. Model subclasses whose prepare relied on running before super.onCreate, for example to read intent data used in createTitleBar, change meaning now. They still need a check. I'll update the class comment to the new order. The lifecycle test should pin the full hook sequence, with initData before initView and initViews, then listeners, content and loadData.